After a user edits their nickname, sex, age or head image in the user-centre detail screen, or binds WeChat there, the new value shows on screen but is not written to the locally cached user profile. Other screens and later launches read that cache, so they keep showing the old data until something else refreshes it. There is a second gap. When profile fields arrive from the server and fill blanks, the screen's own working values are not updated, so later logic on the screen still sees empty values. Edits should persist immediately, and the screen's state should match what it displays.

Right now every edit callback in UcenterDetailActivity updates a local field and the matching TextView. The nickname success sets nicknameValue and userNickname. Sex sets userSex and sexPosition. Age sets ageValue and userAge. The head-image upload sets headimageValue, and the WeChat bind sets wechatName. Each then calls initPersent. None of them touches mUcenterBean, and none writes it back through BeanUtil. So the in-memory bean and the saved "UcenterBean_Data" entry both keep the stale profile. Anything else that loads that bean probably shows the old nickname or avatar.

The fix is to copy each new value into mUcenterBean with its setter, then save the bean under the same "UcenterBean_Data" key right away. I'll use the key literally, the way this file already refers to it elsewhere. I considered saving once in onDestroy or onPause. That risks losing edits if the process is killed, and it leaves other screens stale while this one is still open. Saving per success keeps the cache in step with the server after every confirmed change, and the cost is small. The save goes after the field assignment, so the bean gets the value the server accepted. For sex, that means sexValue, set by the same logic that picks the women/men label.

The refresh path has the opposite problem. When a server bean fills a field that is empty in mUcenterBean, the code sets it on mUcenterBean and calls initWebChat, initTouXiang, initNickName, initSex or initAge. The activity fields wechatName, headimageValue, nicknameValue, sexValue and ageValue stay at their old values, which here are probably empty. initPersent, and any later dialog that pre-fills or compares against those fields, would then work from stale data. So each branch should also assign the matching field. For wechatName the field clashes with the local variable of the same name, so I need to qualify it as UcenterDetailActivity.this.wechatName. That path already sets isChange, which presumably leads to a save elsewhere, so I won't add another save there.

On edge cases: the refresh branches only run when the server value is non-empty and the local one is empty, so a value the user just edited is not overwritten. That guard stays as it is. A failed request never reaches the new code, so the cache only ever holds confirmed values. mUcenterBean is assumed non-null because the refresh code already dereferences it. The age handler trims its input (valuesTrim), and the trimmed value is what gets stored.

Nearby, CashDetailActivity's pull-to-refresh should request the first page (PAGE_NUM_START) instead of the current pageNum. That is a separate correctness fix in the same spirit. Any other screen that reads the profile should be checked to see that it reloads from the cache in onResume rather than once in onCreate, otherwise persisting still won't show up there.

For tests: after a successful edit of each field, reloading "UcenterBean_Data" through BeanUtil should return the new value. A failed edit should leave the cache alone. After a server refresh fills an empty field, the matching activity field should equal the server value, and initPersent's result should reflect it.